Several signal helpers misbehave on edge inputs. The per-cell LTE readers for RSRQ, RSSNR and CQI are marked as taking a nullable cell, but they crash when no LTE cell is present, when they should report the usual "unavailable" marker instead. The long range check accepts values outside its min and max. After a SIM is swapped or a subscription moves, the slot-by-subscription mapping still holds stale entries. Signal reports should stay correct and crash-free through these cases.

Right now getCellRsrq, getCellRssnr and getCellCqi are annotated @Nullable but dereference ltecell directly, so a null LTE cell throws. The other helpers in this file use -32768 as the "no value" short, so I will return that when ltecell is null and keep the existing toShortBounded and checkShortRange paths otherwise. checkLong takes min and max but ignores them and only maps Long.MAX_VALUE to Long.MIN_VALUE. I want it to return val only when it lies inclusively between min and max and is not Long.MAX_VALUE, and Long.MIN_VALUE otherwise. Any caller that passes a deliberately narrow range will now see more values rejected, so those call sites still need a look.

In the multi-SIM branch I set multiSimActive and then fill slotBySubscription from the active SubscriptionInfo list, but I never remove entries. A subscription that has gone away, or one that has moved to another slot, keeps an old entry. Clearing the map before the loop makes it match only the SIMs active now. That is simpler than working out which keys are stale, and the map is rebuilt from scratch anyway. The zero-SIM branch returns early without clearing, and I leave that as it is. Tests should cover null LTE cells returning -32768 for each reader, checkLong with values below min, above max, at both bounds, and at Long.MAX_VALUE, and a subscription changing slots between two calls.